The camera/contact-picker test checks the request code of the started activity against the bare literal 11. That hides what the number means and breaks silently if the code changes. The test should compare against the SDK's named request-code constant instead.

In CameraQrTest the contact-phone test calls SdkWrapper.selectContactPhone, idles the host, and then asserts that the next started activity for result has requestCode 11. The number carries no meaning for a reader. It also duplicates a value the wrapper owns, so a renumbering there would fail this test for an unclear reason. The request codes probably live as constants on SdkWrapperBase. I'll check that it exposes ACT_CODE_SELECT_PHONE with the right visibility, then import SdkWrapperBase and assert against that name.

The alternative of defining a local constant in the test would only move the magic number. Referencing the production constant keeps the test tied to the real value. The rest of the test stays as it is: the pick command and the expected select_contact_phone_cb message. I'm tidying AccountsTest in the same spirit by renaming its one-letter helper a to array. The assertion should still check that the request code matches exactly what the wrapper uses.